Several Robolectric test classes for the shop app repeat the same helper code. Each one turns off the network, opens a screen and checks the "internet unavailable" dialog. Each waits for a list's adapter to be set, waits for the latest non-progress alert dialog, or reads the "customerData" preferences. The copies have already drifted apart: one alert waiter checks that the dialog is showing and another does not. Tests should share one version of each of these steps in the common test base, so that they behave the same everywhere and new tests stay short.

The abstract ShopTest base already gives subclasses `open`, `await`, `logIn` and the shared `context`. The subclasses still carry their own copies of further steps. AccountTest has a private `loadedList` and an `awaitMessage`. CatalogTest has its own `alert` and reads `getSharedPreferences("customerData", ...)` by hand. AccountTest, ReviewTest and OfflineTest each null the ConnectivityManager's active network before opening a screen and then inspect the latest alert dialog. The two alert waiters differ: CatalogTest's version does not require `isShowing()`, and AccountTest's does. Which one a test gets depends on which class it happens to live in.

I'll move these into ShopTest. One `alert()` waits for a latest dialog that is non-null, is showing and is not a ProgressDialog, then returns it. I take the stricter condition because a dialog that was created but already dismissed should not satisfy a test that is waiting for a message. Callers in CatalogTest still need a look to confirm none relied on the looser check. `loadedList(screen, id)` waits for the ListView's adapter to be set. `customer()` returns the "customerData" preferences. `openOffline(screen, intent)` nulls the active network, calls `ShadowAlertDialog.reset()` so an earlier dialog can't be mistaken for this one, opens the screen and asserts that the latest dialog's message equals `R.string.intenet_unavailable`. It returns the activity so callers can go on to check that nothing was rendered or sent. Putting the assertion inside the helper is deliberate, because every offline test checks that message anyway.

The message comparison calls `toString()` on the shadow's message, since it is a CharSequence. OfflineTest additionally reads the message through the dialog's `android.R.id.message` TextView. It can keep that extra check on top of the helper. AccountTest loops over several screens, and `openOffline` resets the dialog shadow each time, so the loop still works.

`logIn` also has a reusable part: opening LoginActivity, typing the email and password, and clicking the login button. I'll split that out as a static `submitLogin` that returns the activity without waiting. Tests for failed logins can then inspect the screen, and `logIn` simply awaits `isFinishing` on the result. The new helpers `alert`, `loadedList` and `submitLogin` are static so static helpers in subclasses can call them. `openOffline` and `customer` use the instance `context`.

After this, the subclasses drop their private copies and the imports they no longer use, such as ConnectivityManager, ProgressDialog and Context, and call the shared helpers instead. The behaviour to confirm is that the existing tests still pass unchanged in meaning. The offline tests must still fail if the dialog text differs, the reorder and subscription tests must still see their messages through `alert()`, and the catalogue list tests must still wait for their adapters.